Calls in the tab selection listener, and in several other UI classes, are cluttered with explicit casts such as `(Object)` on arguments passed to `Intrinsics` helpers. Java would widen these arguments on its own, so the casts only add noise and hide what each line does. Readers want these call sites cleaned up to plain arguments. Behaviour must stay exactly the same.

In `FlatTabSelectionListener`, both tab callbacks take the tab's custom view, null-check it with `Intrinsics.checkExpressionValueIsNotNull`, look up the `R.id.tab_icon` child as an `EdgeAntialiasingImageView`, null-check that too, and then build and start a slide animator through `UiHelpersKt.createSlideAnimator(imageView, 6)`. Every check passes its argument through an explicit `(Object)` cast. A `View` or an `EdgeAntialiasingImageView` widens to `Object` implicitly, so the cast changes nothing. The same overload is chosen and the same bytecode comes out. I drop the casts and leave the message strings "view" and "view.tab_icon" unchanged, so any null failure reports the same text.

I don't touch anything around the casts. The overlapping animators on rapid taps and the `setStartDelay(20)` call stay as they are. This is a readability pass, not a fix. The same cleanup applies to the other listeners, the `areEqual` calls and the redundant `List`/`Iterable`/`Collection` casts in `ProgressBar`. In that file one cast does matter: `(String)name` narrows an `Object`. It can only go if `containsKey` accepts `Object`, and I should check the type of `drawableCache` to confirm it does. No new test is needed. The code should compile, and existing behaviour checks should still pass, including the null-check messages.